The page screen's view model still compiles against an older data layer: a PageRepository, a HomeViewModel base class, and a live-data holder with an unclear name (oO0o0Oo) whose post method is just as hard to read (o00OoOo0). The rest of the app now uses ItemRepository, LiveDataHolderViewModel and the standard androidx MutableLiveData, so this class no longer fits with its neighbours. PageViewModel and its Factory should work against those types and keep exposing the same items and config entries. That way the screen builds with the migrated files and stays readable for whoever maintains it next.

Right now PageViewModel extends HomeViewModel and holds a PageRepository. In the constructor it calls prepare() and reset() on the repository, then takes two live-data fields, items and configEntries, from getItems() and getConfigEntries(). Both fields are typed as oO0o0Oo, and the name doesn't say much. setItems pushes a list through o00OoOo0, which is probably a post-style update. The two coroutine tasks call repository.loadItems(context, filterId, page, limit, mode, continuation) and repository.loadConfigEntries(context, continuation). They return early when the call reports suspension. The nested Factory takes a PageRepository too.

The need is about fit, not behaviour. The repository this screen should talk to is ItemRepository. Its matching methods are getItemsA and getItemsB for the two setup calls, getLoadedItems and getLoadedSummaries for the live data, fetchItemsByType for the paged load and fetchAllItems for the config load. Those getters hand back androidx MutableLiveData, so the fields and the public getters getItems() and getConfigEntries() should be declared the same way. The base class moves to LiveDataHolderViewModel. Other files are getting the same treatment at the same time, for example DocumentFile calls becoming fromTreeUri and isDirectory, and the junk repository switching to loadByIds and getLabel/getSummary. Doing this class now keeps it in step with them.

I could keep a thin PageRepository that wraps ItemRepository and leave this class alone. That just moves the awkward naming into another layer and adds a forwarding hop with no value. Using ItemRepository and MutableLiveData directly means the types line up without casts or adapters. For setItems I'll use postValue rather than setValue. The old call was probably a posting update, and setItems may well be reached from a background coroutine. setValue would demand the main thread there.

Ordering matters in the constructor. The two setup calls have to run before the live-data references are read, as they do today, in case getItemsA or getItemsB populate or replace what the loaded getters return. The coroutine bodies otherwise stay as they are. They still capture the same arguments, set label to 1 before the call, and compare against the suspended marker. The launch helper o0OOOooO_2.ooOoOo00 with the view-model scope is kept unchanged. I'm not sure what it wraps, and it isn't part of this move. The static StringCache block also stays untouched.

Outside this class, anything that builds PageViewModel.Factory has to pass an ItemRepository now, so those call sites need a look. Observers of getItems() and getConfigEntries() that use them only as observable data need no change. They should keep working, but any caller that used the old oO0o0Oo-specific method names will need updating. repositoryOf also changes its return type, so callers that stored its result in a PageRepository variable must follow.

A test should check four things. Construction calls getItemsA and then getItemsB, and exposes exactly the instances returned by getLoadedItems and getLoadedSummaries. loadItems forwards context, filterId, page, limit and mode unchanged to fetchItemsByType. loadConfigEntries reaches fetchAllItems. setItems, run under an instant task executor, delivers the list to an observer of getItems().